The view-binding classes in the app's UI layer look up their child views through a helper on `com.facebook.internal.k0_2` with an unclear name. Each result then gets an explicit cast. So every layout binding, `VideoItemBinding` among them, depends on an internal class of a third-party SDK that was never meant for this job, and reading the code means knowing what `A` does. The bindings should instead use the standard view-binding lookup that AndroidX provides. Their behaviour must stay the same: each binding finds the same views, checks them in the same order and reports the same missing id.

Right now `VideoItemBinding.bind` walks a nested chain of lookups. Each step sets `missingId` to the next id and calls `k0_2.A(id, view)`, which takes the id first and the root second. It casts the result to the field type (`CardView`, `FrameLayout`, `TextView`, `VideoView`, `PlayerView`, `LottieAnimationView`) and checks for null before going deeper. Only when all ten views are found does it build the binding with the root cast to `ConstraintLayout`. The lookup itself comes from a `com.facebook.internal` class. It is unclear what `A` does beyond a child lookup, and it ties a plain layout binding to an SDK's internals.

The fix is to call `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding`. That method is the generic `<T extends View> T findChildViewById(View rootView, int id)` that view-binding code normally uses. Because it is generic, each explicit cast goes away; the assignment target infers `T`. Note that the argument order flips: the root comes first and the id second. I need to get that right at every call site. Swapping them would not compile, since both are typed and an int cannot be passed where the root belongs. The import of `k0_2` is replaced with `androidx.viewbinding.ViewBindings`, and the existing `ViewBinding` import stays.

I could keep `k0_2.A` and wrap it in a local helper, but that keeps the dependency and the unclear name. Calling `view.findViewById` directly would also work. Even so, `ViewBindings.findChildViewById` is the expected shape for these classes, and it keeps them uniform. I keep the nesting, the `missingId` bookkeeping and the constructor call as they are. That way the first absent id in the same order (cardPreview, cardActions, flLoading, and so on down to tvSetWallpaper) is still what gets reported, and the root is still cast to `ConstraintLayout` only after every lookup succeeds.

The same swap has to happen in every other binding that imports `k0_2`: `SetAsWallpaperBinding`, `ActivitySetScreenLabubuBinding`, `NotConnectBinding`, `MyScreenBinding`, `ActivitySetLabubuSuccessfullyBinding`, and probably more. In `NotConnectBinding` the root cast sits between lookups, and I leave it there so the comment about ordering stays true. The project also needs the `androidx.viewbinding` artifact on the classpath. It is probably there already, since these classes implement `ViewBinding`, but that is worth confirming. After that, I should check whether anything else still uses `k0_2`.

One edge case is the generic return type. If a layout declares a view of a different class than the field, the old code failed with a ClassCastException at the explicit cast. The new code fails at the implicit one, so the behaviour is the same. A test should inflate the layout and assert that `bind` returns a binding with every field non-null. It should also pass a root missing one id and check that the thrown message names that id, which pins down that the lookup order survived.